The scroll listeners on the weight wheels and the info dialog check RecyclerView scroll states with bare numbers like 2 and 0. They need comments to explain what each number means. They should use the named scroll-state constants so the code explains itself and stays correct.

In TodayWeightFragment, onScrollStateChanged on the tenths wheel compares newState to the literal 2. A comment explains that 2 is SCROLL_STATE_SETTLING. When that state arrives and recycler2Lock is clear, the listener sets the lock and posts a delayed Runnable on a Handler. The comment says this suppresses repeats for 300 ms and sends the wheel back to the start when no valid weight is chosen. The magic number is the real problem. A reader has to trust the comment, and a typo like 1 instead of 2 would go unnoticed. I'll compare against RecyclerView.SCROLL_STATE_SETTLING and drop the now-redundant part of the comment, keeping the note about the lock and the reset.

This only changes how the code reads. The constant has the same value, so the behaviour is unchanged, and the lock handling and delayed runnable stay as they are. I'm doing the same in TodayInfoDialogFragmentSmall, where a literal 0 becomes RecyclerView.SCROLL_STATE_IDLE next to the shouldStickyScroll check. Any other listeners in the project that compare scroll states to literals still need a look. A test adds little here; at most I'd confirm the settling branch still fires once per fling while the lock is set.